The submit listener on the create/update bank form no longer fits the code around it. The profile verification view model has been renamed and moved to a different package. The bank form activity now exposes its state, such as the progress dialog, bank lists, selected bank id and account fields, through accessors instead of open fields. The listener still imports the old view model and reaches into the activity's fields, so it no longer lines up with either. It should build against the current view model and activity, and submitting the form must behave exactly as before.

Today `SubmitBankFormClickListener.onClick` imports `ProfileVerificationViewModel` from the listeners package and reads and writes state on `CreateUpdateBankFormActivity` directly. It reads `progressDialog`, `bankCodes`, `bankNames` and `bankIds`. It assigns `accountNumber`, `accountHolder` and `selectedBankId`, and then reads `accountHolder` back to fill `bank_code` on the `CheckBankAccountBody`. It also copies `CreateUpdateBankFormActivity.ZERO_VALUE` into a local `zeroValue` that nothing uses.

The view model now lives as `ProfileViewModel` in the verification package. The activity's state is reached through getters and setters. The listener's direct field access and the old import are what break.

I want the smallest translation that keeps behaviour identical. Each field read becomes the matching getter, for example `getProgressDialog()`, `getBankNames()`, `getBankCodes()`, `getBankIds()` and `getAccountHolder()`. Each assignment becomes the matching setter. The local view model variable takes the new type. I could widen the activity's visibility again, or keep a type alias under the old name. Both would leave two ways to reach the same state, and the sibling classes are already moving to accessors, so I follow them. I drop `zeroValue` because it is dead. I also no longer want this listener to depend on that constant. `binding` is still read as a field, and I leave it alone here.

Order matters in one spot. `accountHolder` is set from `bankCodes.get(bankNames.indexOf(...))`, and then `getAccountHolder()` feeds `setBank_code`. The setter must store the value it is given, or the request body changes. The other edge cases carry over unchanged. A null progress dialog is still skipped before `show()`. `Objects.requireNonNull` on the view model still throws after the spinner is up. A bank name that is not in `bankNames`, including one with trailing spaces, still gives -1 and an `IndexOutOfBoundsException`. That behaviour stays as it is in this change, and it deserves its own look later. The upper-cased bank text still goes into `accountNumber`. The name is odd, but I keep the value as it is.

Other files need the same treatment. `BankVerificationObserver` has to cast to `ProfileViewModel.ViewModelState`, read `getData()` from `SuccessState`, use `getProgressDialog()` and drop its own unused `ZERO_VALUE` local. `BankItemClickListener` needs `getBankNames()` and the same dead local removed. `PreviewVerificationObserver` needs the new observer type and `getData()`. It still reads `PreviewFaceVerificationActivity.DEFAULT_VALUE`, which is a different constant, so that read stays. I still need to search the whole project for any remaining import of the old listeners-package view model and for direct writes to the activity's former fields.

A test should fill the form with a known bank name and account number, then trigger the click. It should check that the selected bank id and account holder match the entries at that name's index in the parallel lists. It should check that account number holds the upper-cased bank text. It should check that the body passed to the view model carries that bank code and the raw, untrimmed input text as `acc_no`. A second case with a null progress dialog should confirm that submission still goes ahead without showing anything.